The paging contract in com.velbeno.gifshow.retrofit.page is named Page2. The name says nothing about what it is and hints at a "version 2" that isn't there. Rename it across the codebase to a descriptive name for a paged server response, so readers of the many response classes and paging presenters know what they implement.

Page2 is a small generic interface exposing getItems() and hasMore(). Many response models implement it, among them TreasureBoxResponse, SearchResultResponse, MessageResponse and the search suggest and hot-word responses. PageResult extends it, and PagedListPresenter subclasses take it as the raw parameter type of appendPage. The numeric suffix is misleading. What the type actually is, a single page of a server response, is clearer as PageResponse, in the same package next to PageResult.

This is a pure rename: the methods, generics and package stay the same. So I move the interface file and update every import, implements clause, extends clause and appendPage override signature together. Any leftover reference fails to compile, which makes the compiler the main check, and a grep for Page2 should come back empty. Behaviour such as TreasureBoxResponse's afterDeserialize linking is untouched. Existing paging tests should still pass unchanged, so no new test is needed beyond a full build.